Opening the Samsung Knox settings screen on a device without Knox, or where the multi-user query is refused, crashes the screen. It should open anyway, tell the user that Knox is not supported on this device, and leave the options usable in their fallback state.

Right now the settings setup reads the Knox level with EnterpriseDeviceManager.getAPILevel() with no guard. On a device without Knox that call throws, and the exception escapes the setup, so the screen never appears. Further down, mum.multipleUsersSupported() has the same problem. It is probably a permission check that can throw a SecurityException. Its result feeds multiUserSupported, which setPreferencesEnabled and both summary methods read.

I want to wrap each call on its own. If the two calls shared one try block, a failure of the first would also skip the multi-user setup. For the API level failure I show a long Toast with a new knox_not_supported string, since that is something the user should know. For the multi-user failure I only log at info level and leave multiUserSupported at its prior value. I still need to check where that field is initialized, that apiLevel keeps a sensible default, that later code never assumes a real Knox level, and that edm/mum are not null on such devices. A test should open the screen on a device without Knox and confirm it survives, shows the Toast, and still renders the options.